Custom-field column types are compared as bare integers such as 7, 5, 80, 90, 4 and 2 across the dialog, task and custom-field utilities. This makes the checks hard to read and easy to get out of step. The type checks should use one shared, named definition of each field type, with unchanged behaviour.

In AlertDialogUtils, the value dialog picks its input setup from the raw column type. For 7 it sets the phone hint and a phone keyboard. For 5 it sets the email hint and email input. Anything else falls through to the link branch. Only a comment explains what 7 and 5 mean. TaskUtils and CustomFieldUtils repeat the same pattern with 80, 90, 4, 2 and 6. The real problem is that the meaning lives in comments and in people's heads rather than in the code.

I'll import CustomFieldHelper and compare against its named constants in each of these places. That keeps one source of truth, and it's less churn than an enum because the model's getColType returns Integer values. I still need to confirm that each constant holds exactly the old number. The dialog's stale comment can stay or be trimmed. A test should pin down that types 7 and 5, and some other type, still get the same hints and input types as before.